The sign-in cache class zbn is hard to read and maintain. Its fields are called a, b, c and d, and its private factory is called a. Readers have to trace the constructor to learn that one field holds the Storage handle, one the saved GoogleSignInAccount, one the GoogleSignInOptions, and one the singleton instance. The sibling class zbt has the same problem: it has a context field called a and a caller-check method called a. We want these members to have descriptive names so the code documents itself. The public zba, zbb, zbc, zbd and zbe entry points and all behaviour must stay exactly as they are.

zbn is a lazily created singleton. Its constructor gets Storage.getInstance(context) and reads the saved default account and options into fields. zbc is synchronized and passes the application context to a private synchronized factory, which returns the cached instance or builds one and stores it. zba and zbb return the account and options. zbd clears storage and nulls both fields, going through an odd Integer.parseInt("0") branch. zbe saves to storage and then updates the fields. Nothing here is broken. The issue is that single-letter names (a for Storage, b for the account, c for the options, d for the instance, a for the factory) hide the role of every member. In zbd and zbe they make it easy to mix up which field is being cleared or set.

I'm only renaming members: storage, account, options and instance for the fields, and getInstance for the factory. Inside the factory, the local that used to be called instance would now shadow the static field, so I'm renaming it to cached. The public zb* methods keep their names because other code calls them, and renaming them would mean a wider search I don't want in this pass. I'm also leaving the parseInt branches, the catch blocks for zbn$ArrayOutOfBoundsException, and the @VisibleForTesting and @Nullable annotations exactly as they are, so behaviour stays identical.

zbt gets the same treatment: its context field becomes context and its caller-check method becomes verifyCaller. It keeps reaching zbn only through zbc(...).zbd(), so it doesn't care about zbn's field names. The fields are package-visible and marked @VisibleForTesting, though, so tests or other classes in the package may refer to a, b or c directly. That still needs a search, and any such references must be updated together with this rename.

For tests, I want to pin down a few things. zbc returns the same instance on repeated calls. After zbe, zba and zbb return the values that were saved. After zbd, both return null. A fresh instance picks up whatever Storage already holds. Since this is a pure rename, the existing tests should pass unchanged apart from any field references that need renaming.